For array-kind types, isStructLike walks the declaring-type chain and stops only when it reaches null. If a type reports itself as its own declaring type, the walk never ends and the call hangs. It should stop there and still give a correct answer.

Today isStructLike, when the type is an array kind, walks from getDeclaringType() upward. At each step it checks that the type is an interface kind or an array kind, and it stops only when it reaches null. If some type in the chain returns itself from getDeclaringType(), perhaps a root or placeholder type, the loop spins on that one element forever. That element has already been checked, so looking at it again tells us nothing new. The right move is to treat a self-reference the same as null.

I'll fold that into the loop's step: when _type.getDeclaringType() == _type, the next value becomes null, and otherwise the walk goes on as before. I'll update the comment to say this. The self-referencing type is still checked once, so the result for it stays the same.

This does not guard against longer cycles such as A→B→A. I'm leaving those alone for now, because a visited set costs more than the self-reference case needs. A test should build an array-kind type whose declaring chain ends in a type that is its own declaring type. It should check that isStructLike returns promptly, giving true when that type is an interface or array kind and false when it is not.